The category list screen no longer compiles against the shared base library. The pager adapter and the common search bar have changed their APIs, so this screen still uses the old tab-registration call, the old search bar setup, and the old listener interface. It needs to build again while keeping its tabs, search, and ask-question behaviour.

Right now CategoryListActivity fills its BaseFragmentStateAdapter with one addFragment call per tab. Each call passes a fragment name made by makeFragmentName from the tab layout id and the index, then the class name, the args, and the title. In the non-title branch it builds a CommonSearchBar, calls init() on it, and attaches a CommonSearchBar.OnEventListener with onSearchClick and onPublishClick. The sibling teacher-list activity is moving to addTab with the same argument order. So this screen follows: addTab replaces addFragment with unchanged arguments, SearchBarListener replaces OnEventListener, and onAskQuestionClick replaces onPublishClick. The handler bodies stay as they are, still null-checking recommendService and topicService.

Dropping the explicit init() only works if the search bar now sets itself up in its constructor. I still need to check that in CommonSearchBar. The argument order also matters, because one caller elsewhere had the class name and title swapped. A quick manual check should confirm that the tabs show the right titles and that tapping search and ask-question still routes correctly.